The printed project documents (PDF and HTML) show several wrong values. In the budget summary tables, the net-revenue percentage and amount on the total and EU-funds rows come from the wrong figures. One summary total for the share of the budget-line total stays empty. Sections C5.3 and C5.5 show the question texts of an earlier section. The preparation work package does not reliably get its "preparation" caption. When two users print at once, their documents can get mixed up. Printed output should match what the application shows, even when several people print at the same time.

The print service builds the budget overview tables row by row. For the per-entry summary it accumulates column totals in the `amount` matrix. Next to setting `Hb6` from `entry.getPercentOfTotalBL()`, nothing adds that value into its slot, so `amount[7][3]` never collects it and its total cell stays at the starting value. I will add it to that slot right where `Hb6` is set, the same way the other columns are summed.

The total rows are a consistent mistake repeated in several places. The "percTotal" row takes `Hb5` from `getPeriodTotalPercentage()` keyed by `getNettoRevenueId()`. The column is the budget-line share, though, so it should read `getBlTotalPercentage()` with the same key. The "fundTotal" row takes `Hb5` from `getBlTotal()`, which is the overall budget-line total. That row is about EU funds, and its neighbours `Hb4` and `Hb6` already come from `getTotalEUfunds()`. So `Hb5` should come from `getTotalEUfunds().getBlAmounts()` for the net-revenue id. I will fix every copy of these tables, the per-period variants and the overall ones, so they cannot drift apart again. In one of these tables, the "TT" row (`setHt4`, `setHza("TT")`, `wpperiList.add(ttot)`) runs after the block that fills `ttot` through `prepSumo`. It belongs inside that block, so the row is only added where it was actually prepared. I will move it inside.

For C5.3 and C5.5, the code sets the section key string and then checks `hasText(qu1)` and the others. But `qu1`, `qu2` and `qu3` are never reloaded for that key. They still hold whatever the previous section loaded. I will fetch them with `i18n.getLabel(uikey + key + ".Q1"/".Q2"/".Q3", printLanguage)` right after the key is set, as the other sections probably do. An edge case is a language with no label for one of the questions. `hasText` already guards for that, so a missing label just leaves the part empty.

The work package caption compares `wdto.getType() == ApplicationSettings.WPTYP1`. That is a reference comparison, and for an object type it only holds when both sides are the same instance. Switching to `ApplicationSettings.WPTYP1.equals(wdto.getType())` compares the values. It also stays null-tolerant when a work package has no type, because the call is made on the constant.

The mixing between concurrent prints comes from the service keeping its working state in instance fields. `setupContext` fills that state, and fields like `printLanguage` are read all through the builders. Two requests on the shared service instance overwrite each other. The thorough fix would move all that state into a per-call context object. That touches nearly every method in this very large class, so for now I will mark `projectToPdf` and `projectToHTML` as `synchronized`. That serialises whole print jobs. The cost is throughput, and printing is occasional and comparatively rare. I still need to check that no other public entry point in the class uses the same fields without going through these two methods.

Tests should pin down several things. The summary total should include the summed percent-of-budget-line values. Both total rows should show the budget-line percentage and EU-funds budget-line amount for the net-revenue id, using a budget where period and budget-line figures differ. C5.3 and C5.5 should show their own question labels. A WPTYP1 work package whose type is a distinct but equal instance should still get the preparation caption. And two parallel `projectToHTML` calls with different languages should each produce their own language.